The outgoing packet methods have names that only describe their payload shape, such as sendAck, sendBytes and sendViewport. That makes call sites hard to read. They should be named for what they do in the game, for example closing a fishing catch or sending the fishing key sequence. Wire behaviour must stay exactly the same.

In CodeEntryScreen, two menu branches call sendAck. Case 1 then closes the menu, and case 2 first penalizes the player. When the player finishes entering the sequence, the screen calls sendBytes(true, codeSequence). In OutgoingPackets, sendAck starts packet 85 with no body. sendBytes writes packet 84, which carries a boolean and the sequence, with the length written as one byte. Neither name tells a reader that these packets end the fishing catch screen and submit the fishing keys. I am renaming them to sendCatchClosed and sendFishingKeys. I am not adding wrapper methods, because leaving the old names around keeps the confusion alive.

The bodies stay untouched. One quirk remains: the written boolean is always true and the flag argument is never read. This is purely a rename, so every caller of the old names across the project has to be updated in step, or the build breaks. The same applies to the sibling renames, such as sendViewport becoming sendEnterMap and sendFlag becoming sendInviteAnswer. A test should confirm that each renamed method still emits the same opcode and byte layout as before: 85 with an empty body, and 84 with the same payload.